The PA FAQ screen no longer matches how its base fragment declares the page identifier, so it fails to build. It should expose its page id the same way as the other PA screens, and still hand the FAQ page id to the toolbar so analytics and navigation keep working.

Today `PAFaqFragment` overrides a `getPageId()` function that returns `getString(R.string.pa_faqs_page_id)`. In `onViewCreated` it calls that function to pass the id into `setupToolbar` along with the FAQ title and the back-arrow icon. The other PA and OTP fragments are moving to an overridden `pageId` property, so `PABaseFragment` probably now declares `pageId` as a property. On the JVM that property's getter is also named `getPageId`, so the old function override can't sit alongside it. I'll switch to `override val pageId: String` and update the toolbar call to read the property.

I'll give the property a custom getter rather than a stored initialiser. `getString` needs the fragment attached to a context, and a value computed at construction would fail before attach. With a getter, every read resolves the resource when it is read, exactly as the function did.

Other PA and OTP subclasses and any callers of `getPageId()` on these fragments need the same update. I'd still check callers in code that doesn't use these fragments directly. A test should confirm the toolbar receives the FAQ page id string.